Navigation in the news and subscribe screens still goes through the older AppRouter helper in core.util, while the project's routing is meant to live in ARouterUtils in core.utils. Callers should use that single helper, so there is one routing entry point and AppRouter can eventually be retired.

In SpecialListFragment the item click on the related-topic adapter opens the tapped NewsItemBean with AppRouter.openNews. The same call, and its siblings for comments, comment detail, media detail and login, appear in NewsDetailActivity, VideoListFragment and several news holders. Having two routing helpers means the two can drift apart. I am moving every call site over to ARouterUtils rather than keeping a thin forwarder in AppRouter, because a forwarder would keep the old name alive. Here that means swapping the import and calling ARouterUtils.startDetailActivity with the same cast.

The surrounding logic stays as it is. The cast still assumes each item is a NewsItemBean. A null article, a null topic list and an empty topic list all still leave the recycler without an adapter. A test should check that tapping a special-list item opens the detail screen for that same bean. I still need to confirm that startDetailActivity sends news to the same destination that openNews did.